In this web view screen, the method that finds the web view, configures it, loads the fixed video address and installs navigation clients is called dismissLoading. That name says nothing about what the method does. Give it a name that matches its job, so the file reads honestly and is easier to maintain.

Right after ButterKnife.bind, onCreate calls dismissLoading. Despite the name, that method dismisses no loading indicator. It looks up the web view and sets the zoom, script, storage and mixed-content options. It then starts loading the video address and installs clients that keep navigation inside the view. Its own comment notes that webView is assigned there, so onDestroy depends on it having run. Anyone reading onCreate would wrongly assume it hides a spinner. I'm renaming it to initWebView, which states the real job. I'm not splitting it up or moving the setup into onCreate, because the behaviour is fine and only the name is wrong.

The method is public, so I still need to check whether anything outside this class calls dismissLoading. The name looks generic enough that Base2Activity might declare it, and other activities might call or override it. If so, the rename would break the override or leave a base-class version running, so I have to verify that before I rename. Within this file, the header comment and the call in onCreate are the only other places that use the name, and both need updating. Nothing changes at runtime, so a test only needs to confirm that the activity still creates its web view, loads the URL, and tears it down cleanly in onDestroy.